On the wallet screen, the popups for a deactivated wallet ("information needed") and for an inactive wallet ("activate") show their secondary button, but pressing it probably doesn't carry out the intended action. The buttons need to work so users can move on from those states.

WalletRunnable builds these popups with a title, an optional message and a secondaryLabel. It then assigns the handler, an ActionDispatcher(fragment, 18) for the information-needed case or a DispatchLambda(10, fragment, builder) for the activate case, to builder.buttonListener before calling show(). My reading is that the builder probably doesn't route the secondary button's press, or the popup's dismissal, through buttonListener but through dismissGuard. That would explain why the handlers never fire. I still need to confirm this in the builder before relying on it.

The smallest fix is to move each handler to dismissGuard and leave the labels, the dispatcher ids and the early returns alone. That seems better than changing the builder, which other callers probably depend on. The activate lambda still needs the builder passed in. The top-up path (case 0) and the new observer in MyWalletFragment are separate from this. A test should open each popup, press its button and check that the matching dispatch runs.